When a minimum Wi-Fi level for calls is set, incoming calls still need a test that proves the level is checked by an actual Wi-Fi scan. The test should also prove that a call arriving while the measured signal is below the minimum is turned down with the configured bad-Wi-Fi rejection code (488), and that a call on a strong enough signal is still allowed to ring.

The call manager tests already check that an incoming call is rejected with 486 when another call is already ringing. Nothing yet exercises the minimum-Wi-Fi-level rule for incoming calls. The harness's Phone.connectWifi sets the RSSI only on the connection info, so a check that depends on scan results would find nothing and not behave as on a device. I plan to make connectWifi also publish a scan result for the same SSID and BSSID with the given RSSI. That way the test depends on what a scan returns, not on a value I inject directly into the code under test.

The test registers, sets the required level to -70 through ProfileUtils.setRequiredWiFiLevel, connects at -80, and then delivers a call from BOB. After idling, the call should be in RCS_CALL_STATE_ENDED with error 488. Next it reconnects at -60, delivers a call from CAROL, and asserts that CallManager.getIncomingCall() is RINGING. The second half matters because it shows a rejection does not leave the manager stuck and that a fresh scan is used rather than a stale result. I idle 500 ms because the scan finishes asynchronously with the SCAN_RESULTS broadcast. Whether that is long enough depends on how the manager waits for the scan, so that still needs a look. The -70 threshold sits between -80 and -60, so the test avoids any question of how an RSSI exactly equal to the threshold compares.